A page that comes back through undo no longer tells the book editor, or the picture editor behind it, when it is selected. Moving a page also breaks the wrong spread. Both should behave the same as for any other page.

Panels built in this page-creation path get change, property-change and window listeners, but the editor is never registered as their book item listener. A page made here, probably including one restored by undo, fires its selection events into nothing. I register the editor on each new panel next to the other listeners, in both copies of `BookEditor`. A test should delete a page, undo, find the page that is not among the kept set, fire its book item event, and check that an editor-level listener receives that page as the source.

In the move code, `breakSpread(getPage(toIndex))` looks up the spread by the page's own number. Renumbering only happens afterwards, so that number is stale and can name the wrong spread. Calling the index-based `breakSpread(toIndex)` uses the new position instead. I still need to check that this overload exists and treats the index the way I expect.